The shared static helper class in com.bumptech.glide carries the meaningless name d_2, so call sites like the keyboard hiding in TouchActivityListener read as noise. Give it a name that says it holds general app utilities, and update every caller so the project still builds.

Today TouchActivityListener imports com.bumptech.glide.d_2 and calls d_2.hideKeyboard(player2) when the search field's right-hand drawable is tapped on ACTION_UP. It then hides the search field and shows the search button. The class itself is documented as static helpers for preferences, favorites, UI effects, rounding and more, but its name tells a reader nothing. Renaming it to AppUtils fits that description and matches the parameter name appUtils that DispatchHolder already uses for it.

I am keeping the class in its current package rather than moving it. That keeps the change a pure rename, and every import stays a one-token swap. The catch is that this is a project-wide rename. Every file importing d_2 has to switch at once, including EditorActionListener, CategoryLoadCallback, the click listeners and DispatchHolder's constructor signature, or compilation breaks. Behavior should not change at all, so the real check is a clean build plus a quick grep that no d_2 references remain.